The advert handling in AdvertConfigCallback still calls the session's old advert-named save and clear methods. The session helper's API is being renamed across the app, with uniform typed accessors and introduce-named storage. These calls need to follow so the code compiles, and the saved advert should keep behaving as before.

This callback parses the result into an IntroduceBean and stores it on the activity. When validity() is 1, it saves the bean through the session. When it is 2, it saves the bean and then calls loadAdvertImage. On failure it clears the stored advert. The session methods it uses, saveAdvert and clearAdvert, go away in the wider session API cleanup, which also moves put, get and getStringOrDefault to typed accessors. The stored object is already an IntroduceBean, so the introduce names fit what is stored.

I am only swapping the calls to saveIntroduce and clearIntroduce. The validity branching, the image load and the failure path all stay as they are. WelcomeActivity's loadSavedAdvert and its case 3 also need the matching getIntroduce and clearIntroduce calls. I should search for any other callers of the old advert methods. A test should confirm that a validity 1 or 2 result is saved and then read back by getIntroduce, and that a failure leaves getIntroduce returning null.